The Android main screen controller has fallen behind the shared client and core APIs it builds on. Several calls it makes to content-store pages, the authentication reporter, the account-settings launcher, sync source configuration, thumbnail screens and email confirmation no longer match what those classes now offer, and its screen-creation and reset hooks no longer line up with the base controller. Bring the controller back in step so the app builds and behaves as before. Its bus messages end in croutons and screen changes, so they must also be delivered on the main thread.

Today the controller reaches into several collaborators by names those collaborators are moving away from. `findFragment` asks the content store for a page by id and then for its fragment. `resetAndClose` and the login-report path get an `AuthenticationReporter` through `getStore`. The account-settings tab launcher is turned into an intent with `createIntent`. The loop that enables sources reads `getPluginConfig` and calls `queueSource` on the configuration. The analytics naming code reads `getSourceContext` from a `ThumbnailsScreenView`. Email confirmation goes through `createSapiConnectionFor(screenHost)`. Screen creation overrides `showWidgetScreen`, and `reset()` is overridden only to call `super.reset()`.

The cause is a wider rename across the client layer, not a bug inside this class. Sibling controllers are being moved the same way. The fragment screen controller now takes its fragment from the source's `getGridView`. Media sources now expose `getConfig`. The cast and label controllers get renamed methods too. So the lowest-risk fix is a one-to-one mapping onto the new names, keeping control flow, filters and schedulers as they are. For `findFragment` that means looking up by `getSourceById(id)` and casting `getGridView()` to `Fragment`, the same shape the fragment screen controller uses. The reporter is obtained with `createReporter(AnalyticsRegistry.monitor)` in both places that use it. The launcher becomes `build(activity)`. The source loop uses `getConfig()` and `notifySourceChanged(source)`. The thumbnails path uses `getContentMetadata()`.

Two spots need more than a rename. The base controller's screen-creation hook is now `createScreen(WidgetId)`, so the override must be renamed or it silently stops overriding. Keeping `@Override` catches that. The reset hook becomes `resetScreenView`. It still only delegates to super, as `reset()` did, so behaviour stays the same. I also need to declare that bus messages are delivered on the main thread by overriding `isMainThreadRequired()` to return true. Everything this controller does with bus messages ends in croutons or fragment transactions, and both have to run on the UI thread. Marshalling to the UI thread inside each handler would scatter that concern, so I declare it once instead.

Email confirmation now goes through a presenter. `ServiceFactory.createConfirmEmailPresenter` takes a `Screen`, so I cast `screenHost` to `Screen` and call `confirmEmail2(token)`. That cast assumes every host implements `Screen`. It probably does, since the host is already cast to `Activity`, `FragmentActivity` and `AndroidMainScreen` elsewhere, but I still need to check this before relying on it. The name `confirmEmail2` is unclear. It is what the presenter offers, so I use it as is.

For edge cases, `getSourceById` might return null for an unknown id, just as the old page lookup could. I keep the same unguarded behaviour and don't change callers. The enable loop still only touches sources that are available and not yet enabled, so already-enabled sources are not notified again. The login-report chain still subscribes on the io scheduler and logs errors through `DisposableUtils.LOG_ERROR`.

Tests should pin down a few things. `findFragment` returns the grid view of the source with the given id. The enabling loop calls `notifySourceChanged` only for available, disabled sources, and flips their config to enabled. `isMainThreadRequired` reports true. `confirmEmailValidation` passes the token unchanged to the presenter built from the host. The screen-creation override is actually invoked by the base controller when a widget screen is requested.